Several places in the makeup download helper still cast values to the types they should already have: each metadata item when background and effect GUIDs are extracted, the zip file returned by the downloader's future before it is deleted, and the first favorite look read from a downloaded template. These casts clutter the code, hide the real types from the compiler, and could mask a wrong type until runtime instead of at build time. The wanted outcome is that these call sites compile against the proper typed values with no explicit casts, and that runtime behaviour does not change.

Today `downloadBackgroundGuids` and `downloadEffectGuids` flatten the result of `downloadMakeups` into an observable and cast each element to `MakeupItemMetadata` before passing it to `extractBackgroundGuid` or `extractEffectGuid`. The completion handler in `DownloadMakeupHandle` casts `downloader.getFuture().get()` to `File` before `FileUtils.deleteRecursively`. The favorite-look branch casts `result.template.getFavoriteLooks().get(0)` to `FavoriteLook`. Each cast suggests that the value's declared type was at some point raw or too broad. With the related signatures probably now carrying proper generic parameters (the metadata list, the downloader's future and the favorite-look list), the casts add nothing and can go.

I am only removing the casts where the element types should now flow through on their own. I could also give the local `source` variables proper generic types and drop the `(Optional<?>)` casts in the filter and map steps. But `source` is declared as a raw `Single`, and the ternary mixes branches, so tightening that is a wider change than I want here. I leave those lines alone. If any of the three upstream declarations is still raw or returns a supertype, removing its cast makes the build fail. That is what I want: the compiler should confirm the types rather than a cast hiding a mismatch. Before relying on it, I still need to check that `downloadMakeups`, `getFuture()` and `getFavoriteLooks()` actually declare those element types.

Behaviour should stay the same. The same values reach the same methods, and the deletion failure is still caught and logged as "delete zip file failed". A useful test checks that background and effect GUID extraction from downloaded metadata still yields only the present values. A second checks that updating the favorite-look tag for a single-look template with a makeup name still updates the right GUID. Beyond that, a clean compile is the main check.